When the gateway connection drops and the SDK starts reconnecting, closing the connection during that reconnection does not fully end the reconnection. The overall reconnect timeout keeps running after the client closed the connection. It can later report a failed reconnect that nobody asked for, and its timer thread stays alive. Transport callbacks that were already queued when the close happened can also still report an open or start another retry. After the client closes, the reconnection should end completely: no late results, no more retries, and no leftover timer thread.

Today GWReconnector schedules an overall TIMEOUT on mTimer when it starts reconnecting. The timer task runs on the Timer thread. It calls stop() and then onTransportConnectFail directly. stop() cancels mReconnectFuture but never cancels mTimer, so a close from the client leaves the timer armed and its thread alive. The transport callbacks run on mExecutor. Nothing stops an onOpen or onClose that was queued before stop from acting afterwards. onClose can schedule another reconnect. onOpen can hand a transport to the result handler after everything has been torn down. The timeout and the callbacks also race each other, because they run on different threads.

I want one "ended" state, owned by mExecutor. stop(), a successful onOpen, and the final failure branch of onClose each set mEnded and cancel mTimer. The timer task will not act on the Timer thread. It posts to mExecutor and returns there if mEnded is already set. That keeps every decision on one thread, so I don't need locks or an AtomicBoolean. Cancelling the Timer alone would not be enough, because a task that has already fired could still run. That is why the flag check is needed too. onOpen and onClose both check the flag first and do nothing once it is set.

Some related things need attention. GWConnector's stop should clear mPendingServers along with its candidates. In Signaling, onConnectionClosed should clear mGWConnection on the reporting thread, not inside smRun. Otherwise an open that comes right after a close sees a stale field and is ignored, and the field needs to become volatile. The tests should check two things. First, opening right after closing, while VoxExecutor is busy, still yields "connected". Second, closing during "reconnecting" gives "disconnected: Closed by client" and leaves no "Timer-" thread behind shortly afterwards.